The clickable row in ArticleLayoutRow currently renders the preview toggle content inside its centered box. That content belongs to the preview toggle, not to article layouts, so the row shows the wrong thing. The box should hold the theme's empty placeholder instead.

In ArticleLayoutRow's compose function, the code builds a ClassSet whose class name is "large" or "small" depending on isLarge. It attaches that set to a clickable modifier through ExtrasWrapper and then calls Units.box with Alignment.CENTER and PreviewComposables.toggleContent as the content lambda. Reusing the preview toggle's lambda here is probably an accidental cross-wiring. The row draws whatever the toggle draws, which has nothing to do with an article size option.

I'm swapping only the content argument to ThemeComposables.emptyPlaceholder. The modifier chain, the click handler, the large/small class and the composer flags 384 and 0 stay as they are. That way the styling still comes from the class and the row still responds to clicks. I'm not writing a new composable because the existing placeholder already fits. I still need to check that emptyPlaceholder has the same lambda shape Units.box expects, so the unchanged flags stay valid. A test should check that the row renders the placeholder, carries the correct class for both isLarge values, and still fires its click callback.